When the coroutine that calls the remote API client is cancelled, the request currently swallows the cancellation and returns an ordinary network error. Cancelled callers should stop right away, not carry on handling a fake network failure that looks like a real one.

The request method in RemoteApiClient wraps the Apollo call in a try block. It maps ApolloHttpException and ApolloNetworkException to specific AdropErrorCode values. After that, a broad catch on Exception turns anything else into an AdropResponse with ERROR_CODE_NETWORK. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the cancellation is caught there and reported as a network failure. The coroutine then keeps running. Structured cancellation is broken, and error reporting probably picks up spurious network errors.

The narrow fix is a catch for CancellationException that rethrows it, placed before the generic Exception catch so it takes priority. The existing Apollo-specific branches stay as they are. I'm not checking isActive or wrapping the call in another construct, because rethrowing is the idiomatic approach and changes nothing else. A test should cancel the calling job while the request is suspended and assert that it ends cancelled rather than returning ERROR_CODE_NETWORK. It should also confirm that other exceptions still map to ERROR_CODE_NETWORK.